When a page in the H5 shell asks to open a new window and passes a title along with the page URL, the new window does not show that title. The page opens, but the bar at the top does not carry the name the page asked for. Pages rely on this to label screens such as an order page, so users see a new window with a missing or wrong heading. A window opened this way should show the title the page gave it. A test should cover this path from the page's request to the title bar of the opened window.

The core open-window action ends in the host's hybrid router. `RouteConfigBase.open` builds an intent aimed at the host's hybrid activity, rewrites the URL, and puts the title in an extra named "title". The page's title never reaches the opened screen. My best guess is that `LiveCacheHybridActivity` reads its fixed title from a different key, probably "staticTitle", and treats "title" differently or ignores it. I still need to confirm the exact key in the activity's intent handling. So the fix is in the router: put the title under the key the activity reads as its static title, and update the Javadoc to match. I would rather fix the one router than teach the activity to read a second key. Other callers already use the existing key through the activity's IntentBuilder, and a second key would give two ways to say the same thing.

The test has to go through the real path, not call the router directly. It should do what the app start does once the privacy tip is accepted: initialise `LiveCommonManager`, then register a `LiveWebRouterService` with `HybridManager.initRouter`. Next it builds the shell activity on a URL and dispatches "core_openWindow" with a pageUrl and a title. After idling the main looper, it takes the next started activity's intent, builds a second `LiveCacheHybridActivity` from it, and checks that the `CommonTitleBar` found by `R.id.titlebar` shows the title text. Checking the visible title bar, not just the intent extra, is what guards against the key drifting again.

One catch is that `HybridManager` keeps the router in static state. Other tests in the same class loader could see a router they never set, or leave this one behind. To keep that contained, I give the test class its own sandbox with `@Config(instrumentedPackages = ...)` on the plugin package, and note the reason in the class comment.

I use a non-ASCII title ("订单") so the text survives the JSON arguments and the intent unchanged. The URL gets a query string so it differs from the first page's URL.